The dashboard screen no longer compiles against the current Hilt setup and the reworked device data layer. The fragment still uses the old base-class pattern, an old device-list accessor on its view model, and an old MAC field name on the modem model. It needs to build and behave as before.

DashboardFragment is annotated with @AndroidEntryPoint but still extends Fragment directly. Other fragments, such as BlackListFragment, extend their generated Hilt_ base, so I am moving this one to Hilt_DashboardFragment as well. That keeps injection consistent across the app, and it probably matters if the Hilt Gradle plugin's bytecode rewriting is not being used. The view model now seems to expose the device list through getDeviceList() rather than a deviceList property. DeviceInfoFragment, DeviceManagementFragment and BlackListFragment are all switching to the call form, so setupObserver here has to switch too.

The modem model has also been reshaped. Other call sites now build ModemDto with MACAddress, SSID and modemIP, so the check that compares the stored "mac" preference must read info.MACAddress instead of mACAddress. When that comparison matches, it should still delete the modem and navigate to the wifi list. Other places that read the old field names probably still need a look. A test should confirm that the dashboard injects its view models, loads the device list, and deletes the modem when the MAC matches.